The find map's marker repository, MapRepository, no longer fits the types around it. Its injected charge point and marker sources point at repositories the project no longer uses instead of DealerRepository and ChargePointDataSource. The distance check uses an old utility. The marker command and map state are built through Kotlin-style named arguments and copy calls that the current model classes do not offer. The shared marker-fetch helper cannot reach the injected sources either. The repository needs to build against the current types while keeping exactly the same marker fetching, merging, caching and filter behaviour.

Today MapRepository injects a ChargePointsRepository and a MarkersRepository as protected properties. It measures map movement with DistanceUtils.distance. Every MapMarkerCommand, MapState and MapMarkersFilters value except the IGNORE_EMPTY_RESPONSE command is built with named arguments or a data-class copy. The charge point refresh copies the filters down to only CHARGE_POINT. It then either keeps the old list on IGNORE_REQUEST_FAIL or merges the new charge points with the non-charge-point markers. The full refresh replaces the list in the same guarded way. Removals filter the current list, and successful fetches get their duplicates spread.

The cause is that the collaborators have moved. MapMarkerCommand is now a plain Java class with a public constructor of list, action and error, and no copy. The charge point and dealer sources are now ChargePointDataSource and DealerRepository. The distance helper is distanceBetween. The fetch helper fetchMapMarkersInternal is a top-level extension on MapRepository that reads chargingPoints and casts it to the dealer source. A protected member is not visible to such an extension, so the sources have to become internal. I am also renaming the dealer one to chargingPoints to match what the helper reads. The names and types look crossed: a DealerRepository called chargingPoints and a ChargePointDataSource called markersRepository. The helper's own chargePointsRepository reference still needs a look before I trust it.

I could turn the models back into Kotlin data classes and keep the named copies. But MapMarkerCommand is already Java, and its callers, including MapMarkerActionCollector, treat it that way. So the narrower fix is to adapt this file. Where only the list changes I use MapMarkerCommand.withMarkerList. Everywhere else I build commands positionally in list, action, error order, with a null error for REMOVE. For MapState and MapMarkersFilters I use the static copy helpers, passing the source object, the replacement values and a mask. The masks are 11 for the charge-point-only filters, 56 for the position-only state update, 47 for filters-only and 39 for markers plus filters. Placeholder values such as null or 0.0 sit in the slots the mask leaves alone. These masks are easy to get wrong, so I check each one against the field order.

Several edge cases need care. The position-only branch used mapState?.copy, so a null state has to stay null. Wrapping the helper in let keeps that. Inside the charge point merge, the inner lambda's it shadows the command's it. That is what filters the old markers by type, and it has to stay that way. IGNORE_REQUEST_FAIL must still keep state.mapMarkerList and never overwrite it with the empty error list. Spreading must still be skipped for empty lists and REMOVE commands. The MapState built after a fetch keeps its argument order of location, radius, zoom, markers, filters and search term. Now that the names are gone, that order matters.

Beyond this file, the new MapMarkersDataSource subclass has to route fetchMapMarkers through fetchMapMarkersInternal. The fetch helper has to switch to the new source types and getWorkshopListSingleJob. MapMarkerActionCollector has to match on ADD, REPLACE, REMOVE and IGNORE_REQUEST_FAIL. The Koin module probably needs bindings for DealerRepository and ChargePointDataSource, and that needs checking.

Tests should pin down several behaviours. Refreshing charge points asks the fetcher only for CHARGE_POINT and keeps workshop markers in the merged list. A failed fetch leaves the previous markers untouched and carries FailedToFetchMarkers. Moving within the cached area changes only center, radius and zoom, while markers, filters and search term survive. A filter change below the fetch zoom stores the new filters but keeps the marker list. The distance check still refetches once the moved center plus the radius exceeds the cached radius.